Copying a config repository fails whenever a resource file is named without a hyphen, such as "order.yaml": the copy step breaks on the log line instead of copying the file. A template key written as "EntityList" also fails to mark its group as aggregated, so those files are copied a second time. Clearing a destination directory can delete the directory itself, and its .git with it, instead of only its contents. The directory streams opened by both operations are never closed. Copying and clearing should work for these names and leave the repository in place.

Today copyRepo builds its grouping from Files.find and clear iterates Files.walk, and neither stream is closed. Both hold directory handles, and these methods run on every publish and deploy, so open handles probably pile up over time. The fix is to open each stream in a try-with-resources. In copyRepo that means the find call moves into the resource header and the grouping is collected from that stream inside the block. The existing IOException handling keeps wrapping both.

The crash comes from the logging, not the copy logic. Each file name is cut at the first dot and split on "-", and the log call reads split[1]. For "order.yaml" the split has one element, so the call throws before that file is copied. The template lookup only ever uses split[0], so nothing else needs the second part. I will log the whole filename in both places where this pattern appears and fix the comment, instead of adding a guard around the index.

The filter that skips groups already written as aggregates compares key.toLowerCase() + "List" against the template keys. The group key is the parent directory name in lower case, so "entity" only matches a key spelled exactly "entityList". A mapping keyed "EntityList" never matches, and that group goes through the plain copy pass as well. I could lowercase the whole template key, but then the "List" suffix would be lowercased too and the comparison gets muddier. Instead I keep only keys ending in "List", take the text before "List", lowercase it, and compare it with the group key. One edge case: indexOf finds the first "List", so a prefix that itself contains "List" is cut short. I accept that for now. A bare "List" key gives an empty prefix and matches no real directory.

In clear, Files.walk yields dest itself first. The filter only drops paths whose string contains ".git", so dest passes, and FileUtils.deleteQuietly on a directory deletes it recursively, .git included. The skip for ".git" entries only helps when dest's own path contains ".git", and then nothing is deleted at all. I will exclude dest by equality and keep the substring test unchanged, and the comment should say that it still catches names like ".gitignore". Callers that expect the directory to exist after clear then keep working.

A test should copy a source tree that holds a file named without a hyphen, such as "order.yaml", and confirm it arrives. A second test should use a template mapping keyed with a capitalised prefix, such as "EntityList", and check that the group's files are not copied a second time by the plain pass. For clear, a test should check that dest and its .git survive while other files and folders are gone. The neighbouring aggregation and deploy paths are changing too, and an end-to-end deploy test would cover that the copy still works in that flow.